The insight metric screens, starting with the hired-applicants-by-referral-source screen, no longer line up with their base fragment. Their title, chart index and fetch overrides do not match what JobPostingDetailFragment declares, and fetchInsights returns an unclear h_2 type where a typed chart-data result is expected. The subclasses need to compile against the base contract so each screen keeps its title, chart slot and data.

JobPostingDetailFragment declares getTitleResId() and getChartIndex() as abstract functions. The metric subclasses override them as Kotlin properties (titleResId and chartIndex with getters), so the overrides do not satisfy the abstract members. The same mismatch applies to fetchInsights. The base is moving to nullable startDate and tokenResponse and to a return type of Single<BarChartView.FLBarChartData>. HiredApplicantsByReferralMetrics already takes nullable start and token, but it returns h_2<*, *>, an unclear type that matches neither the old base nor the new one. I am keeping the function form and not turning the base members into properties. Every abstract member is already written that way, while FillRateByDayOfWeekMetrics overrides chartType as a property, like the other overrides.

In this file I am changing the two overrides to expression-bodied functions that return R.string.hired_applicants_by_referral_source and 10. I am also changing the fetchInsights signature and adding the imports for Single and BarChartView. The comment notes that chartIndex 10 is deliberately separate from report argument 9, so I am leaving both values alone. The sibling screens need the same treatment: lead time, applications per job, average days to fill and day of week. The body of fetchInsights probably produces a Single already, but that still needs a check. A test should confirm that each screen reports its expected title and chart index, and that fetchInsights emits FLBarChartData.